The `createFromParcel` method in the `Flag` creator keeps its locals under placeholder names like `firstInt`, `secondInt`, `firstString`, `secondString`, `bytes`, `boolValue` and `readInt`. A reader cannot tell which field id maps to which `Flag` constructor argument without counting positions. The file's own comments warn that the argument order must match the field ids, so unclear names make that easy to get wrong. I want the locals to say what each one holds, with no change in behaviour: the same ids, the same defaults, the same argument order.

Right now the method walks the parcel until `end`. For each field it reads one int header and switches on its low 16 bits. Id 2 and id 6 are each read as a string, 3 as a long, 4 as a boolean, 5 as a double, 7 as a byte array, and 8 and 9 as ints. Unknown ids are skipped through `zzb`. After the loop, `zzag` checks the end position, and the method calls `new Flag(...)` with the eight values in id order from 2 to 9. The logic is fine. The problem is that the names only say a value's type and its position.

The fix is a pure rename. I infer the meanings from the argument positions and the value types. Id 2 is probably the flag's name. Ids 3 to 7 are the typed value slots: long, boolean, double, string and bytes. Ids 8 and 9 are probably a value-type tag and a storage-type tag. So the new names are `name`, `longValue`, `booleanValue`, `doubleValue`, `stringValue`, `bytesValue`, `flagValueType` and `flagStorageType`. `readInt` becomes `header`, since it is the field header passed to every reader rather than a data int. I should still check the `Flag` constructor's parameter names so the locals agree with them. If they differ, I'll follow the constructor.

One alternative the code invites is to reorder the local declarations so they match id order. I won't, because the existing comment stresses that argument order, not declaration order, is what matters. Moving declarations adds churn and makes the rename harder to review. I also leave the switch cases, the 65535 mask, the reader calls and the defaults exactly as they are. The comments about defaults and last-wins ordering stay true.

The main risk in a rename like this is swapping two same-typed locals. The pairs to watch are the two strings (ids 2 and 6) and the two ints (ids 8 and 9). Each case has to assign the local whose new name matches its id, and the constructor call has to keep that same order. Nothing outside this method refers to these locals, so no other file needs to change.

A test should write a parcel with distinct values for every id from 2 to 9. The two strings and the two ints in particular need different values. The test then reads it back through `createFromParcel` and checks that each `Flag` field matches. It should also cover fields arriving out of order, a duplicated id where the last one wins, absent fields taking their defaults, and an unknown id being skipped.